The chat rules preference helper builds its storage key by joining the account's user id with the channel id. That join does not work when the user id is not a string, and it probably stops the module from building. Chat rules should still show per user and channel until they are accepted.

Today `shouldShowChatRules` and `setHasAcceptedChatRules` both build the key as `accountManager.getUserId() + channelId`. If `getUserId()` returns a number, which is probably the case, Kotlin has no `plus` on that type that takes a String, so the expression does not compile. The fix is to turn the id into text with `toString()` before joining it with `channelId`. A string template would do the same, but changing what `accountManager` returns would affect every caller, so I keep the fix inside this helper.

Both call sites must build the key the same way, or the accepted flag is written under one key and read from another. The decimal text of the id is probably the same key that concatenation produced before, so values already stored should still be found, but that needs a check. The rest of the logic stays as it is: the default is true, and the helper stores `!hasAccepted`. A test should accept the rules for one channel and check that `shouldShowChatRules` then returns false for that channel and still returns true for a different channel.